Building the bandwidth range list for a UNI view hangs when the CIR increment is zero or negative, because the stepping loop never reaches the maximum. In that case the list should hold only the minimum and the maximum, so the view still builds.

The present code fills bwRanges by starting at uniBWCIRMin plus uniBWCIRInc and stepping by uniBWCIRInc while the value stays below uniBWCIRMax, then appends uniBWCIRMax. The comment above the loop even admits that an inc of zero or less never ends the loop. With a zero increment, i never moves. With a negative one, it moves away from max. Either way the builder spins forever and keeps adding entries to bwRanges, so the view never appears. Going by the comment, min is added before the loop and max after it.

The simplest fix is to make a positive increment part of the loop condition, so the body never runs when the increment is not positive and only min and max remain. I prefer this to raising an error or clamping the increment to 1. Clamping could flood the list. Throwing would break a view that can still show sensible bounds. I update the comment to match. A test should pin down three cases: inc 0 and a negative inc each give just min and max, and the examples in the comment, min 10, inc 20, max 50 and min 10, inc 15, max 50, still give 10, 30, 50 and 10, 25, 40, 50.